The voice practice detail screen misbehaves when comment requests finish at awkward times or fail. If a network error comes back after the fragment has detached from its activity, the app can crash. Adding a comment fails with no feedback to the user. If a comment or reply succeeds after the view is torn down, the app can crash. Replying on an empty type-4 list also goes wrong because there is no placeholder row yet. I want these paths to fail quietly, show the error message when posting fails, and let a reply land correctly on an empty list.

Right now the error callback of the first request casts getActivity() to PracticeDetailActivity and sends message 1135 through its handler. It does not check anything first. Once the fragment is detached, getActivity() returns null, and that dereference crashes. A null handler would crash too. I'll pull the activity into a local and send the message only when both the activity and its handler are non-null. This is probably not an issue that needs reporting back to the user beyond the toast the callback already shows. The comment-add callback's onCallError is empty, so a failed post gives the user no feedback. I'll make it call showToast(message), as the other error path already does.

handleCommentAdded and handleReplyAdded toggle voiceRv and noData unconditionally. If the response arrives after the view is gone, those fields are probably null. I'll guard the visibility changes on voiceRv being non-null. I'm assuming noData is set up together with voiceRv, but that still needs a look. The adapter calls stay outside the guard, since the adapters hold data and not view references. That is also worth confirming.

The type-3 branch already handles an empty list. It adds a blank CommentBean first, so inserting at index 1 is valid, because index 0 is the placeholder. The type-4 branch skips that step and calls adapter3.add(reply, 1) straight away, which fails on an empty list. I'll give it the same structure as type 3 rather than write a new helper. Keeping the two branches alike makes the pattern clear. I'll also reword the comment so it no longer says the placeholder rule applies only to type 3. Tests should cover these cases: a type-4 reply on an empty adapter3 ends up with the placeholder at 0 and the reply at 1. A reply on a non-empty list inserts at 1 without a second placeholder. An error after detach does not crash. A failed comment post shows the message.